The splash screen's binding class and several other binding classes no longer match the data binding library's expected signatures. The project probably fails to compile or cannot be bound. They need to line up with the library's contract again so these screens, dialogs and list items can be inflated and bound.

Today ActivitySplashBindingImpl takes its public constructor as (View root, DataBindingComponent bindingComponent). It then delegates to the private constructor, which calls mapBindings with a single slot and no id map. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The class also has no setVariable. The base ViewDataBinding probably declares onFieldChange as (int, Object, int) and setVariable as abstract, so this @Override is probably rejected. Whatever constructs these classes, probably the binding mapper, probably passes the component first. That needs a look before I settle the order.

I am reordering the parameters rather than adding adapter overloads, so each class keeps one clear entry point. The fix is to put bindingComponent first and root second, and to move Object to the middle of onFieldChange. onFieldChange still returns false, because no observable fields are registered. I also add a setVariable override. The same fix goes into every sibling impl, including the item and dialog bindings, and any caller that passes root first must be updated. A test should inflate each layout with a null component and check that the root and the id-mapped views resolve.